On a delivered item, checkout always opens on "Add a delivery address", even when the user saved an address on an earlier purchase. The checkout should show the user's default saved address right away, so returning buyers don't retype it every time.

When the current item has information, PaymentOptionsFragment blocks with runBlocking until viewModel.loadManufacturerTerms() finishes, and then composes the content. Payment methods are loaded from app.checkout2 as well. Nothing fetches the user's saved delivery info, so the address step starts empty and shows "Add a delivery address". The fix is to load that delivery info from the same place. I use a sibling extension next to loadPaymentMethods and launch it in viewModel.viewModelScope rather than inside runBlocking. The terms have to be ready before the content is composed, but the address does not. The UI can update when it arrives, and the main thread isn't blocked a second time. When the item is null, the existing error path stays as it is.

The loader itself and the state the address step reads probably live in other files and still need a check. If the user has no saved address, the "Add a delivery address" prompt should still appear, so the loader must leave the state empty. A test should sign in, save an address through the API's updateAddress, and open checkout. It should then check that the saved address appears and that "Add a delivery address" does not.